The Taobao event detail screen no longer asks users to authorise Taobao when they need to. The coupon-link endpoint now answers 200 with a coupon that has no links when authorisation is required, instead of a separate 600 code. The client currently shows that empty result as if it were a valid coupon. Users should get the Taobao authorisation prompt in that case, so they can go on to claim the coupon.

Right now the coupon-link callback calls view.invalidateCouponUrl whenever the code is 200 and a Coupon is present. It only calls view.onNeedTbAuth on code 600. Under the server's new contract, "authorisation needed" comes back as a 200 with both clickUrl and couponClickUrl empty. So the view is handed a coupon with nothing to open, and the auth prompt never appears. I'll treat a 200 coupon as needing authorisation only when both links are empty, using TextUtils.isEmpty so null and "" count the same. If either link is present, it goes to invalidateCouponUrl as before. Requiring both to be empty avoids sending users to authorise when the coupon simply has no coupon link but still has a plain click link.

I'm dropping the 600 branch because the server's new contract now describes 200 as covering this case. A stray 600 would then fall through to whatever the remaining branches do with unknown codes, which is worth checking. The 601 and 602 handling stays unchanged. I'll update the class comment to match. Tests should cover four cases: 200 with both links empty calls onNeedTbAuth, 200 with only one link calls invalidateCouponUrl, 200 with a null coupon does neither, and 601/602 behave as before.